The camera capture screen, like several other fragments, calls helper classes whose names hide what they do. A call named like a library load actually registers a log tag. A camera "factory" load returns the rotation stored in `pendingCount`. The window-insets listener is attached through an unreadably named helper. The camera selection exposes bare `index` and `modes` fields. This makes the fragment hard to read and easy to misuse.

I want these references to use names that say what they do, and to match the other fragments. Camera behaviour, flash cycling, edge-to-edge insets and error handling must stay exactly as they are.

Today `onActivityCreated` fills `cameraState.pendingCount` from `CameraFactory.load(cameraId)`. If that throws `CameraOpenException`, it reports the error through `ErrorLogger.report(e, true)` and finishes the activity. In edge-to-edge mode, `onCreateView` attaches a `PaddingState` built from the layout's margins through `es1.k` and then calls `ColorIds.requestApplyInsets`. The flash button cycles `selection.index` over `selection.modes`, wrapping to 0. The front camera starts a `CameraCountdown` that takes a byte argument. The static block calls `LibraryLoader.register("CameraFragment")`. The class also declares that it implements `PreviewListener`.

None of these names describe what the calls do, so readers have to open each helper to find out. I will point each call at a helper named for its job:
- the rotation lookup becomes a camera-orientation call;
- the error report becomes an explicit save-exception call;
- the insets listener goes through androidx `ViewCompat.setOnApplyWindowInsetsListener` directly instead of through a wrapper;
- the log-tag registration goes through a debug-log helper;
- the selection type becomes a camera descriptor with `flashModeIndex` and `flashModes`.

I considered adding thin aliases next to the old helpers and leaving call sites alone. I prefer updating the call sites, because the sibling fragments are moving the same way. `TicketFragment` and `TicketsListFragment` already switch to `ViewCompat` and `DebugLog.makeLogTag`, and keeping one screen on the old names would leave the codebase inconsistent.

Two edits are more than renames, and I need to check them. First, I am dropping `PreviewListener` from the class declaration. I have to confirm that nothing still passes this fragment where a `PreviewListener` is expected, and that the fragment no longer needs any callback from that interface. Second, `CameraCountdown` loses its byte argument. That byte probably selected a behaviour inside a shared runnable, so I must make sure the new constructor still runs the front-camera countdown. The starting `countdown = 3`, the fresh `Handler` and the immediate `run()` stay unchanged.

The remaining edge cases are about keeping behaviour identical. The flash cycle still compares with `>=` against the mode list's size and resets to 0, so three modes still go 0, 1, 2, 0. The catch block still reports with `true` and finishes the activity. As the existing comment notes, the rest of `onActivityCreated` keeps running after that. The insets listener still receives the left, top, right and bottom margins and the same trailing byte. The camera code relies on `currentFlashMode()`, `supportsFlash()`, `frontFacing` and `cameraId`, so those must keep their meaning on the renamed descriptor type. The headless fragment's `currentCamera()` return type probably has to change along with it.

Tests should check four things:
- `pendingCount` holds the rotation value for the current camera id;
- a failing camera open reports the exception and finishes the activity;
- tapping the flash button wraps the index correctly for a given number of modes, and does nothing when flash is unsupported;
- in edge-to-edge mode, the main layout's original margins are passed to the insets listener before insets are requested.

A smoke test that starts the front-camera countdown would also catch a mismatch from the changed `CameraCountdown` constructor.